The module view models ignore the color scheme set on moduleAttributes. The game collection's page indicator, selected page indicator and background colors, along with the background color of the other casino modules, always resolve against the default scheme, even after a module gets a non-default scheme. These colors should follow the current moduleAttributes scheme, falling back to the default only while none is set.

In GameCollectionViewModel, pageIndicatorColorAttrId, selectedPageIndicatorColorAttrId and backgroundColorAttrId are plain vals with initializers. Each one runs ModuleStyleUtils once while the object is being built. At that point moduleAttributes is still null, so the `?.colorScheme` fallback always picks the default scheme, and assigning moduleAttributes later has no effect on them. The KDoc even says so. The same pattern shows up in the backgroundColorAttrId of the favorite games, recently played, all-games paged and grouped, lobby launcher, carousel, recent winners and tables group view models, so I'll fix all of them together.

The smallest fix is to turn each one into a getter-backed property, so ModuleStyleInfo is built from the current moduleAttributes on every read. Another option is to recompute cached fields in the moduleAttributes setter. That means more state to keep in sync across nine classes, and the lookup is cheap, so a getter is simpler. Where @AttrRes is on the property, it needs the `@get:` use-site target because there is no backing field anymore. The KDoc has to say the value is computed per read.

One caveat: a getter is not observable. Any binding that reads these ids before moduleAttributes is set probably won't refresh on its own, so the layouts and the setter still need a look. getCurrentModuleGroupId is also now read each time. A test should set moduleAttributes with a non-default colorScheme after construction and assert that each id matches what ModuleStyleUtils returns for that scheme, and that it gives the default scheme's value while moduleAttributes is null.